The WeChat response callback decides whether a result is a login or a share by comparing the response type against bare numbers, 1 and 2. That is hard to read. It also quietly depends on the SDK's internal numbering. The check should be written in terms the WeChat SDK itself defines, so readers can see which response is meant. Login and share handling must behave exactly as they do now.

Right now `onResp` compares `baseResp.getType()` to the literals 1 and 2. The Chinese comments explain the intent: 1 is WeChat login and 2 is WeChat share. On a login response, every non-success error code finishes the activity. On a share response, `SocialManager` broadcasts the share result and then closes. Nothing is wrong with the logic itself. The problem is that the numbers hide their meaning, and they would silently stop matching if the values in the SDK ever changed.

The opensdk already exposes named command types in `ConstantsAPI`. `COMMAND_SENDAUTH` is the auth response and `COMMAND_SENDMESSAGE_TO_WX` is the send-message response. I'll import that class and compare against those two constants. I'm choosing these over local constants in this class because they come from the SDK and will follow its definitions. I believe they equal 1 and 2, which would keep behaviour unchanged, but I should confirm that against the SDK version in use. No other file needs to change. A test should feed responses of each type, with success and failure codes, and check that the same branches fire as before. It should also check that any other type reaches neither branch.